When TitleContentOneButtonDialog is shown without a buttonClick handler, its single button does nothing. Back and outside touches cannot close it either, so the user is stuck. With no handler supplied, the button should close the dialog.

Right now the button's safe click listener calls buttonClick?.invoke with the dialog and does nothing else. That fits callers who pass a handler and dismiss the dialog from it themselves. But buttonClick is nullable, and a caller who leaves it out gets a dialog whose only button is inert. The comment says back and outside touches cannot close the dialog, so nothing can close it at all. I'll fall back to dismiss() with an elvis on the safe call, so the fallback runs only when buttonClick is null. I'm not dismissing after every invoke, because that would break callers who keep the dialog open, such as to validate something or to close it later. I also need to update the KDoc so it states both paths.

One edge case: the elvis checks the lambda's return value. That works only if buttonClick returns Unit, which is never null. If its type ever returns something nullable, the fallback could fire by accident, so I should check the declared type. Existing callers that pass a handler still need to close the dialog themselves. A test should cover two cases: with no handler, clicking the button dismisses the dialog; with a handler, the handler receives the dialog and the dialog stays showing unless the handler dismisses it.